Response handling decides success by comparing the server status against a boxed constant with a generic name (CODE_ONE), usually unwrapped but not everywhere. Screens such as registration should check against one clearly named success status, consistently, without changing when they treat a reply as successful.

In the register screen, two places compare data.getStatus() with AppConstants.CODE_ONE.intValue(). The first decides whether the message-code button starts its countdown. The second decides whether the phone and password are saved, the login screen opens and the activity stack is finished. The name CODE_ONE says nothing about success, and the constant has to be unwrapped at every use. The feedback screen skips intValue() entirely, which probably only works because of unboxing. I still need to check what getStatus() returns there.

I'll compare against AppConstants.SUCCESS_CODE in every screen that checks a status, and update the comments that mention CODE_ONE. I prefer this to adding intValue() everywhere because one clearly named constant, presumably a primitive, removes the extra step and states the intent. SUCCESS_CODE must hold the same value CODE_ONE did, so the success and failure paths stay the same. CODE_ONE may have other uses, so I'll look before touching it. A test should confirm that the success status starts the countdown and completes registration, and that any other status only shows the message.